The category page only has a test for rendering the server's category tree. Nothing yet checks that opening it with a chosen category shows just that category's offers. A regression there could ship unnoticed, for example the soy sauce offer appearing alongside unrelated mineral water. A screen test should cover that path, including the "tiny list closed" remote-config switch.

The only category-page screen test today opens router://lst_page_category and asserts that the category tree text ("饮料|休闲零食|粮油调味|日用百货") appears. When a categoryId is passed, the page presumably lists that category's offers. That is probably gated by the category_tiny_list_close key in the mmc_online_switch namespace of OrangeConfig, but I should confirm in the page code that this key selects the offer list I want to assert on. I'll write a test that sets that switch to "true", opens the page with categoryId=1003, and asserts that "生抽酱油 500ml×12瓶" is on screen and "天然矿泉水" is not. The negative check matters because filtering is the behaviour under test, not just rendering something.

OrangeConfig is a shared singleton, so the switch could leak into other tests in the class. I'll restore an empty map for mmc_online_switch in a finally block right after opening the screen, before asserting. I'll use Collections for the singleton and empty maps and import OrangeConfig. The existing test stays as it is.